When the SendBird connection is healthy but the server keeps refusing a gift, the app never gives up. A typical case is a user who is not in the call or the open room. It reconnects and retries without end and never tells the listener that the send failed. I want such a send to try again a bounded number of times and then report exactly one failure, so the UI can react and the main looper is not kept busy forever.

Both OpenChannelManager and ChannelManager limit reconnects with a counter: connectRetryCount and retryCount. Today each counter is cleared inside the connection callback whenever onConnected reports reconnect as false, which means a fresh connection. When the server is reachable, every reconnect succeeds, so the counter goes back to zero before the next attempt. The failing operation then runs again, fails, reconnects, and the counter never reaches its limit. In OpenChannelManager that limit is maxRetryCount, which is 3. So a refused gift loops forever and the listener never hears onMessageChanged(false, ...).

A successful connection is not evidence that the operation works. I will move the reset to the points where the operation itself succeeds. In OpenChannelManager that is next to the existing openChannelCount resets, on leaving and on sending. In ChannelManager it is where requestCount is already cleared after a create or join, a leave, and a text send. I will deliberately not reset on a channel get, because a join repeats the get after each reconnect, and clearing there would bring the endless loop back. The callbacks keep passing !reconnect through unchanged, and I will update their comments to say where the reset now happens.

The test connects as 1001 and creates a group call between 2001 and 2002 plus an open room that 1001 never entered. It then sends one gift with both the room and the call, and another with only the call. It steps the main looper a bounded number of times and checks three things: the looper ends idle, the listener gets exactly two false results, and neither channel stores a message.